Handing off navigation or a location marker to an installed third-party map app sometimes goes wrong. The start and end addresses, and the marker title and description, are placed raw into the URIs built for Baidu Map and the Amap-style route request. When they contain characters such as spaces, '&', '#', '|', or other characters that carry meaning in a URI, the map app shows truncated or wrong place names, or the intent string does not parse. The text must arrive in the map app exactly as the user sees it.

Right now the manager builds navigation URIs by plain string concatenation. For Baidu directions, both the single-region and the two-region variant join startAddress and endAddress after "|name:" and "&destination=". The other route request joins them as the sname and dname query values. The Baidu marker URI joins name and centerAddress as title and content. Any '&' in an address starts a false parameter, and a '#' ends the query early. That matters most for the Baidu strings, because Intent.getIntent reads everything after "#Intent;" as intent attributes such as the scheme and package. A '|' in a name can also clash with the "latlng:...|name:" grammar Baidu uses.

The fix is to escape only the user-supplied text with Uri.encode, at the point where each value is joined. I am not encoding the whole URI string. That would break the separators we want, such as '&', '=', '#Intent;', the '|' in origin and referer, and the scheme/package tail. Uri.encode leaves only a small safe set of characters as they are and percent-encodes the rest as UTF-8. Chinese place names will therefore be percent-encoded too, which the map apps should decode. The fixed referer and sourceApplication literals stay as they are. startCity and endCity are also still joined raw. Those are probably plain city names, but they could use the same treatment later.

A test should build each URI with addresses that contain '&', '#', '|', spaces and Chinese text. It should then check that the parsed query parameters round-trip to the original strings, and that getIntent still picks out the correct package.